The failure screen crashes after Android recreates it, for example on rotation or when the process is restored. The screen's listener is only set when it is first created and is lost on recreation, so opening the screen or tapping "Try again" or "Back home" crashes. The screen should survive recreation and keep sending both buttons to the owning screen.

Right now `FailureFragment` gets its `failureListener` only in `newInstance`, which sets the lateinit property directly. When the system recreates the fragment through its no-arg constructor, that property is never set. The bare `failureListener` expression in `onViewCreated` is there to fail early, so it throws an uninitialized-property exception as soon as the view comes back. Both click handlers would throw the same way. A lambda can't go into the arguments bundle, so the listener has to come back by another route.

When the listener is itself a `Fragment`, I register it with `setTargetFragment` in `newInstance`. The fragment manager restores that link. In `onViewCreated`, if the lateinit isn't set, I recover it with a safe cast of `targetFragment` to `FailureListener`. For listeners that aren't fragments, or when the target is missing, I guard each button with `isInitialized`, so a tap does nothing instead of crashing. The early-fail check goes away. A test should recreate the fragment with a fragment-based listener and check that `onRetry` and `onBackHome` still reach it. It should also check that a recreated instance without a target shows the message and doesn't crash when the buttons are tapped.